The settings page cannot be opened from the main screen, so in the running app its choices are out of reach, and nothing checks that they change anything the user can see. The main screen needs a Settings action that opens the page in its place, with a title bar and a way back. The choices on the page should visibly work: the theme recolours the page, Русский switches the app to Russian, the auto-launch switch and check URL are saved, and forcing the captcha tint affects the captcha page. The full reset should be confirmed from this page.

Today's settings test never goes near the main screen. It builds a MainViewModel from its own ViewModelStore and hosts SettingsContent inside a bare ComponentActivity, passing a long list of hand-made states. It then finds clickable semantics nodes by their text and checks only two things: that the bypass switch and the Light theme reach the store and the view model. The full reset test works the same way. It calls Launcher.launch with a ProxyTaskCoroutine on the view model's scope, not through any button. Both tests would still pass if no user could ever reach the page, which is the real gap.

So the page needs a home: a top bar on the main screen with a Settings action, and a page that replaces the main content while open. That page has its own top bar with a back arrow, a BackHandler, and the reset confirmation dialog, whose confirm runs UiActionTask case 22. With that in place I rewrite the tests to start MainActivity itself, using the QS_TILE_PREFERENCES intent, and to press the same labels a user would. The node-walking code should move into one shared helper that clicks, types and reads texts, instead of each test carrying its own copy. The full reset test and a new update test need that helper too. The new update test checks that the check at startup shows a newer release's notes ("Version 1.2.0 available", "Fixes") on the main screen.

Checking the store alone does not prove a choice takes effect, so each check looks at an outcome. For the theme, I switch to native graphics mode, draw the decor view into a bitmap and read the pixel at (4, 200). It should be 0xFF141218 before Light is chosen and 0xFFFEF7FF after. For the captcha tint, I open CaptchaActivity after flipping the switch and find its WebView. Its layer type should be LAYER_TYPE_HARDWARE. For the language, after tapping Русский I wait until the texts include "Настройки". Then I check for "Оформление", "Язык" and "Полный сброс". After pressing back, the main screen should read "Подключить" and still offer "Настройки". For auto-launch, the typed "http://127.0.0.1:9/" plus the switch should store ProbeConfig(15, that URL, true).

Timing needs care. The view model's loaders could write the stored settings back over a click, so I keep waiting for profiles to be non-empty before touching anything. The flags and the theme are persisted asynchronously, so I poll ConfigKeys until FeatureFlags(true, false, true, true) and ActiveServer.LIGHT appear, and settle before redrawing. The language change probably rebuilds the content, so I poll the texts rather than asserting at once.

State must not leak between tests in the same process. Before each test I unstick the dispatcher and reset the config keys. After each test I set Preferences.forceCaptchaTint back to false and return AppState to StoppedState. The comment about flagOne still applies: the filtering switch would also turn off the service's network-change restart, so the test keeps using Bypass mode.

The full reset test becomes: open Settings, tap "Full reset", confirm with "Reset". It then still waits for the restarted MainActivity and checks the wiped data as before. The remaining test files that build their own view models need a look to see whether they should share the helper too.